The portrait interstitial web view activity works, but its code is noisier than it needs to be. Several places create an intent in a temporary variable only to start it on the next line. The view lookups carry casts that the current SDK no longer needs. The web view background uses a raw hex literal whose meaning only a comment explains. The file should be tidied so it reads clearly and matches current Android conventions. Its behaviour must stay exactly the same: the same URLs open, the activity finishes at the same points, the same transparent background, and the same error handling.

The touch listener builds an ACTION_VIEW intent into a local variable, calls startActivity with it, and then calls finish. It does this in both branches: one uses the "url" extra and the other uses defaultAdClickUrl. WViewClient.shouldOverrideUrlLoading does the same thing, except it builds the intent before the try block that catches ActivityNotFoundException. None of these locals is used again, so I can pass the new Intent straight to startActivity. In the WViewClient case, building the intent inside the try also changes nothing, because Uri.parse and the Intent constructor are not what throws ActivityNotFoundException. Any other exception would escape the handler in either version.

The casts on findViewById for R.id.webView_intertital and R.id.closebutton are redundant only if the project compiles against an SDK where findViewById is generic. That is probably the case, but I need to check the compileSdk setting before I drop them, or the build breaks. While I'm there I'll fix the stray formatting on the close button line.

For the background, the literal 0x00000000 is the same value as Color.TRANSPARENT. Using the named constant makes the intent obvious without relying on the nearby comment. It needs an import of android.graphics.Color. I'll leave the comment in place because it explains why the page is transparent. The HONEYCOMB check, the software layer type and the WebViewClient setup stay as they are.

No other file needs to change. A test should confirm that behaviour is identical. Touching the web view with a "url" extra opens that URL and finishes the activity, and touching it without one opens defaultAdClickUrl. A link with no handling activity is still caught and logged rather than crashing. The web view background is still fully transparent, and the close button still responds through closeListener.